Videos shot in portrait, whose MP4 carries a rotation value rather than rotated frames, come out of the video composer with that orientation lost, so they play sideways. The composed file should keep the source's orientation and play upright, as the original does.

Today the composer reads the source track's MediaFormat, opens the muxer, starts the encoder and feeds decoded frames through a SurfaceRenderer, sizing the renderer's input from KEY_WIDTH and KEY_HEIGHT. Nothing carries KEY_ROTATION across, so the new file has no orientation hint and a rotated recording plays sideways. My approach keeps the turn as metadata. The decoder draws the frame as stored, and I pass the value to muxer.setOrientationHint once the muxer is open and before anything is written. I don't rotate the pixels in the renderer, because that would mean swapping width and height and the encoder size too.

After handing the value to the muxer I set KEY_ROTATION to 0 on the format. I expect that stops the decoder from applying the turn to the frames as well, which would rotate twice. This is probably why I zero it and don't just copy it, though it still needs a look where the decoder gets configured. Sources with no rotation key keep their current path. A test should compose a 90-degree portrait clip and check that the output carries rotation 90 while its stored width and height stay as in the source. SourceComposer gets the same orientation hint for its track copy.